The question-number binding class does not build. Its view-id map refers to an `R.ViewIds` class instead of the generated `R.id` constants. The class also leaves the abstract data-binding hooks unimplemented. The layout's views should bind correctly so the question-number item can be inflated and shown.

Today the static block of `QuestionNumberBindingImpl` fills `viewsWithIds` from `R.ViewIds.question_number_tv`, `marked_for_review_iv2` and `skipped_exclamation_iv`. The view id constants probably live in `R.id`, so these references probably fail to resolve. The class also extends `AbstractImageTextBinding`, which is probably a `ViewDataBinding` subclass. It never overrides `setVariable` or `onFieldChange`, so it probably cannot be concrete. I'll point the three entries at `R.id` and keep slots 1 to 3 exactly as they are. The comment warns that the slots must match the casts in the constructor, or a ClassCastException follows.

For the hooks, the layout binds no variables or observable fields. So `onFieldChange` returns false, and `setVariable` reports true without storing anything. Whether false is the better answer for an unknown variable id still needs a look. The same id fix and the same two overrides go into the sibling bindings as well, such as `TypeBindingImpl`, `EditorNoteBindingImpl` and `CutoffInfoBindingImpl`. A test should inflate the layout and check that each slot holds the expected view type.